The avatar editor needs to work end to end. A user should be able to pick a picture or open the current head image, rotate or flip it, and save it. Saving should shrink the image to head size, write the head image file and hand its name back to the caller. The editor should report an image error instead of failing silently when a picture can't be loaded or saved, and it should not leak bitmaps across repeated edits.

The activity keeps an EditHeadImageView and a headBitmap. Loading, resizing, rotating and saving each need to swap in a new bitmap or write one to disk. I am moving those pieces into separate package-level classes: the load tasks, the prepare task, the rotate listener and the resize receiver. They need to reach into the activity, so loadFile and saveFile lose their private modifier and become package-private. saveFile keeps its contract of compressing at quality 90 and returning false on any exception rather than throwing. The prepare task and the load task both need one agreed name for the head file, so that becomes a package-level constant on the activity instead of literals scattered around.

All the places that produce a new image funnel through one helper, showHeadBitmap. A null bitmap shows the image_error toast and leaves the current image untouched. Otherwise the new bitmap replaces headBitmap, goes into the view, and the old one is recycled. It is only recycled when it is a different object, because Bitmap.createBitmap can return the same instance for an identity transform. A Robolectric test should check that a picked picture loads, that rotating swaps width and height, and that saving returns RESULT_OK with the head file name.